The play page's state and helpers are hard to read and maintain. The fields for each tab's format and level are named rFmt, cFmt and cLvl, while the custom tab uses customFmt and customLvl. Locals such as t, d, f and nxt hide what they hold, and java.util.Locale is spelled out in full in several places. Anyone changing ranked, casual or custom queue logic has to decode these names first. Please make the names say what they are and tidy the Locale usage. Behaviour must stay exactly the same: same formats, levels, ladder ids and invites.

The page keeps per-tab selection state in five string fields. The custom tab already uses self-describing names, customFmt and customLvl. Ranked and casual use rFmt, cFmt and cLvl. There is no ranked level field because ranked is hard-wired to "50". These fields are read in the render path to pick the current rule set and level, in the click handler for the level buttons, in the queue-join method that builds the ladder id, and in cycleFormat. The mismatch in naming is the main problem: readers have to remember that "c" means casual and not custom, which is easy to get wrong next to a field literally called customFmt.

I'm renaming the fields to rankedFmt, casualFmt and casualLvl so all three tabs follow one pattern. I considered bigger restructurings that the code seems to invite, such as a small per-tab state object or a map keyed by PlayTab, which would remove the repeated ternaries over currentTab. I'm not doing that here. It would change how state is stored and could subtly alter behaviour, for example whether ranked gets its own level slot. The request is for clarity with zero behavioural change, so plain renames are the right size.

Locals get the same treatment. In the custom invite branch, t becomes opponent, since it is the trimmed nickname sent in SendDuelInvitePacket. In cycleFormat, d becomes step, f becomes formats and nxt becomes next. The comment in cycleFormat quotes the variable names in its worked example, (0-1+3)%3 = 2. I have to update it to use formats.size() and step so the comment doesn't point at names that no longer exist. The arithmetic itself stays untouched. The list contents also stay the same: three formats on ranked, four with Monotype elsewhere. So does the fallback to index 0 when the stored format isn't in the list.

For Locale, translateFormat, generateLadderId, the render method and getStatTranslation all call toLowerCase or toUpperCase with java.util.Locale.ROOT. I'll use the short Locale.ROOT everywhere. That only compiles if java.util.Locale is imported in this file. I still need to check the import block and add the import if it isn't there already. The ROOT locale is kept deliberately so that lowercasing "Triplas" or "attack" doesn't depend on the user's system locale.

I have to catch every reference to the renamed fields or the build breaks. That means the currentRuleSet ternary and the currentLevel ternary in rendering, and both level-button click branches. The second level button is still only reachable when the tab isn't RANKED, and its non-custom branch writes casualLvl. It also means the ranked/casual ladder id lines in the join method and, in cycleFormat, the cur ternary and the ranked and casual assignments. A project-wide search for the old names is worth doing. They are private, so they should be confined to this file, but I'll confirm nothing else relies on them.

Since nothing should change functionally, a test should pin down outputs rather than names. Cycling forward from Triplas on ranked should wrap to Solo, and stepping back from Solo should land on Triplas. On casual, stepping back from Solo should give Monotype. The ladder ids should stay the same, for example doubles at level 50 ranked on the ranked tab, and a casual id with casualLvl "100" after pressing the second level button. The custom branch should still refuse an empty nickname with the no_nick message, and otherwise send the invite with the trimmed name and clear the field.